The main activity and its helpers are hard to read because of inconsistent naming. The device list entry exposes two overlapping sets of accessors for the same name, address and type, and callers mix them. The class that holds the bound service connection has an unclear name. Several locals carry typos or meaningless names ("confirMButton", "brintent", "lasItem", "var"). Helper constructors take a parameter whose Spanish name differs from the field it fills. I want one clear, consistently named accessor set and tidy names throughout, with no change in behaviour, so the code is easier to maintain.

Right now `DeviceItem` carries two parallel APIs. `itemName()`, `itemMac()` and `itemType()` return the same fields as `getName()`, `getType()` and the getter that returns `mac`. `itemMac(String)` and `itemType(int)` are overloaded setters that share names with their getters. `MainActivity` uses only the `item*` family: in `findItemIndexByMac`, `removeItem`, `findItemIndex`, `getItemType`, `updateItem` and the delete branch of `onContextItemSelected`. A reader has to confirm that both families touch the same fields before trusting either one. Overloading a getter name as a setter also makes `item.itemType(state)` look like a read.

I'm keeping the conventional family and dropping the other. `getName()`, `getAddress()` and `getType()` stay. I'm adding explicit `setAddress(String)` and `setType(int)`, since `updateItem` really does need to change those two fields. That gives `updateItem` `setType(state)` and `setAddress(mac)`, which read as the writes they are. Another option is to keep the `item*` names and delete the getters, but the get/set form matches the rest of the class (`isChecked()` and so on) and doesn't need overloads. Once the `item*` methods are gone, any remaining caller fails to compile, so the compiler finds every use. I still need to check the adapter and any other class that touched `itemName`/`itemMac`/`itemType`, because they probably reach into `DeviceItem` too.

The connection class `ServiceConnectionC` gets a name that says what it connects to: `ServicioConnection`. It keeps `MainActivity`'s handle on the bound `Servicio`. Only the class name and constructor change, and the `serviceConnection` field in `MainActivity` just builds the renamed type. The helpers that hold a `Servicio`, namely `ServiceBinder`, `ScreenOffLockRunnable`, `UserDelayLockRunnable`, `BluetoothProfileListener` and `ServiceEventReceiver`, take a parameter called `servicio` and assign it to a field called `service`. I'll rename the parameter to `service` and assign through `this.service` so the two names agree. The assigned value is identical.

The local renames are purely cosmetic. `confirMButton` becomes `confirmButton`, `cancelMButton` becomes `cancelButton`, and `lasItem` becomes `lastItem`. `brintent` becomes `serviceIntent` in both `onStart` and the admin-accepted branch of `onActivityResult`. `var` in `onContextItemSelected` becomes `handled`, since it is the return value that tells the framework whether the menu item was handled. None of these escape their method.

The edge cases are about behaviour staying put. In `removeItem`, the last-item check still compares `index` with `items.size()-1` before removal. Entries after the removed one are still re-saved under shifted `ITEM_` keys, in the same "name,mac,type" format. The stale trailing key is still removed. `updateItem` still persists the `mac` and `state` arguments rather than reading them back from the item, so swapping in the new setters can't change what gets written. The delete branch still clears the boolean preference keyed by the address only when the type is 1. `findItemIndex` still matches on address against `ssid` or name against `allnets`.

A test should pin the persisted format and the list operations. After `updateItem`, the item should report the new address and type through the getters, and the stored string should equal "name,mac,state". After removing a middle entry, the later entries should sit at shifted indices with identical strings and the last key should be gone. `findItemIndexByMac` should return the same index before and after for a known address. A build check covers the renamed connection class being wired into `bindService` in both places.